The transfer detail screen's fragment is hard to read and maintain. Its Compose content is mounted through a wrapper built around an unexplained numeric key and a separate lambda class. The loading step is split across several small helper objects that get passed extra null arguments. Its binding inflater type does not accept the nullable container that inflate takes. Its state and action matches don't follow how the other MVI screens reference their singleton values. I want the fragment written plainly and consistent with the neighbouring screens, with no change in behaviour: same loading, error, ready and dismiss handling.

The fragment currently mounts its screen with TraitViews.setThemedContent on the binding root. It passes ComposableLambdas.composableLambda(1854977703, TransferDetailScreenLambda(this), true). Where that key comes from is unclear, and the real screen is hidden behind a lambda class that only receives the fragment. Loading is just as indirect. When renderState sees LoadingState, it casts the view model to TransferDetailViewModel. If that succeeds, it calls SharedFlowViewModel.launchUseCase with three separate objects: LoadTransferDetailData, LoadDataErrorHandler and FindSelectedAssetBlock. Each of them gets a trailing null. Nobody reading the fragment can tell from this what a load actually does.

I'll make the load a single top-level call that takes the view model, fromWallet and the asset type. It drives the view model's launchFlows itself. A failed load becomes ErrorState. A successful one takes the blocks, unwrapping the pair when the transfer is from the wallet, finds the card of the requested type in the first block, and builds a ReadyState from it. A missing block or card becomes ErrorState instead of throwing. I prefer this over keeping the three use-case objects, because the whole rule then reads in one place and the null placeholders go away. The Compose side gets the same treatment. The root gets its content through the shared compose helper, which draws the transfer detail screen directly from viewModel and args.argsModel. I'll drop the keyed-lambda route, which ties the fragment to an opaque identifier.

Some things must not change. The load still runs only when the holder is the concrete TransferDetailViewModel. Any other holder leaves the loading state alone, so the safe cast stays. Every render of LoadingState still starts a fresh load with the same navigation arguments, which is how ButtonClickIntent retries. ErrorState still does nothing in the fragment. UnspecifiedAction still pops the back stack through NavigationHelper.

Other code has to change along with this. The bindingInflater type moves to ViewGroup? so it matches FragmentTransferDetailBinding::inflate and the base class. That needs checking in BaseMviFragment, and the withdraw and history bases already declare the nullable container. The when branches change to match LoadingState.instance, ErrorState.instance and UnspecifiedAction.instance. That relies on those types exposing an instance value that compares equal to what the view model emits, and I still need to confirm this on the state and action declarations. The imports change to the new loader and screen, and the unused helper classes can probably go.

A test should pin down several cases. Rendering LoadingState with a TransferDetailViewModel starts exactly one load per render. A different holder starts none. A wallet load whose first block has a card of the asset type ends in ReadyState with that card's first id, title, amount and type. A load with no matching card, or with no blocks, ends in ErrorState, and so does a thrown failure. It should also check that UnspecifiedAction still navigates back.